Our view-model factories declare and return the lifecycle view-model base type under the unclear name `s0_2`. That makes the dependency-injection wiring hard to read and review. The PelmeZaViewModel factory, and every sibling factory, should use the lifecycle library's real view-model type name consistently. Behaviour must stay the same: creation still waits on the provider, and the module still builds the instance.

`SavedStateViewModelStoreFactory` implements `e_2<s0_2>`. Its `get()` calls the static `provide`, which passes the unresolved `j_2<PelmeZaViewModel>` to `module.provideDetailViewModel` as an `lv0.a_2`. It then wraps the result with `yq0.i_2.d`. The problem is naming, not logic: `s0_2` tells a reader nothing. Java has no type aliases, and a subclass or wrapper would create a distinct type that breaks assignment to `e_2`/`Factory`. So I want to refer to `androidx.lifecycle.ViewModel` directly in the import, the generic bound, `get()`, `provide` and the Javadoc.

The body of `provide` stays the same. That keeps the deferred-provider behaviour and the `j_2`-as-`lv0.a_2` compatibility that the comment calls out. The sibling factories, such as `ViewModelStoreFactory`, `CartViewModelFactory` and `SessionViewModelFactory`, must switch in the same step so the bindings agree on one type. I still need to check that the `ViewModelModule` return types, the `yq0.i_2.d` signature and any multibinding map keyed by this type line up with `ViewModel`. A test should confirm that `get()` returns the module's instance as a `ViewModel`, and that the provider is only invoked when the module asks for it.